The buffer that holds the composed region-of-interest image lives in the tiling package, while the classes it works with (tile cursors, groupers, ranges) live in the imaging package. ImageGeometry also has several near-duplicate helpers that each turn an aspect ratio into a rectangle or a pair of sizes into a fit level, under different names. Callers across the viewer and page code use whichever one they found first. I want one buffer type in the imaging package and one name for each geometry operation, with every caller moved over and the rendering unchanged.

Today this representer keeps its working buffer as a RoiBuffer from the tiling package. It creates one in createDataParams, and a second, short-lived one when it caches a single tile. It also calls the static RoiBuffer.rotateRegion, and getParams reads the buffer back out of paramsRef with a cast. Geometry comes from ImageGeometry.regionFor(viewSettings.getScale()). Two places use it: the coverage shortcut in updateRoi, and the step sizes in validateRoiBounds. Elsewhere the same idea is spelled toRect, and the fit-level calculation appears as fitLevel, computeFitScale, fit and fitSize depending on the caller.

The problem is naming rather than behaviour. The buffer sits apart from the imaging classes it collaborates with. The geometry helpers have drifted into synonyms, so a reader cannot tell whether regionFor and toRect differ. Now that the buffer becomes ImageBuffer in the imaging package and the helpers collapse to regionForAspect and resolutionFor, every caller has to move in the same step, or the project will not compile.

In this file I swap every RoiBuffer use for the imaging ImageBuffer. That covers the locals in collectTilesInRegion, the setup path, updateRoi, renderFullBuffer and setImageLock, plus the tile-cache builder, the static rotateRegion call, the parameter of buildTileRepresentation, and the return types of createDataParams and getParams. I write the type fully qualified instead of adding an import. The simple name ImageBuffer probably clashes with another type this class already has in scope, and qualifying it keeps the reference unambiguous without touching the other imports. The old tiling import goes away. I could keep a thin RoiBuffer subclass as a bridge, but that would preserve exactly the split I am trying to remove. The two regionFor calls become regionForAspect.

The cast in getParams is the sharp edge. paramsRef holds whatever createDataParams put there, so every construction site must now build an ImageBuffer, and both construction sites in this class do. I still need to check whether anything outside this class stores a buffer into paramsRef. getParams is protected, so any subclass that overrides it has to change its return type as well; that needs a look. ImageBuffer must also offer the full surface this class relies on: toRotatedRegion, prepareBuffer, computeLayer, setMaxLayer, pasteTile, getBufferRegion, setForced and the static rotateRegion. I will confirm each of these before I trust the compile. The unused local in setImageLock stays as it is.

Other files move with this one. PhotoPages switches from toRect to regionForAspect and from fitLevel to resolutionFor. ViewTransform, ViewerPhotoPainter and ViewerImagePanel each replace their fit variant with resolutionFor. Alongside that, ViewerImagePanel calls toPaintable on the tile buffer, and ViewerPhotoPainter reads its error string through SkinStrings.ERROR_ID. The remaining callers in the project that are not covered here also need a search, so that no call to a removed name survives.

A test should pin down that regionForAspect returns, for landscape, portrait and square scales, the same rectangle regionFor produced. Then the stepX and stepY values in validateRoiBounds, and the covers decision in updateRoi, come out the same. It should also check that resolutionFor gives the same level each old fit variant gave for a few sizes. Finally, it should cache a tile under a non-zero rotation, confirm the rotated region and the pasted pixels match, and confirm getParams hands back the buffer createDataParams built, including the forced flag in tile mode.